When setting a Realm object link through RealmObjectLinkSetter, the native memory behind the transport value leaks if the write throws, because the allocator is freed only on success. The allocator should be released on every path, so failed writes don't accumulate native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the object reference, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that call returns normally does it call memAllocator.free(). If setValueTransportByKey throws, free() never runs and the allocation stays. That can happen on a bad key, a closed or frozen realm, a write outside a transaction, or a native error surfacing as an exception. The comment's requirement still holds: the transport must stay valid until the write finishes, so I can't free any earlier.

I'll wrap the call in try/finally and free in the finally block. That keeps the transport alive through the write and releases it whether the call returns or throws, and the exception still reaches the caller unchanged. A Kotlin `use`-style helper would also work, but I'd need to check whether the allocator supports one, and try/finally is explicit and local. Other setters in the project probably follow the same allocate-then-free pattern, so they are worth a look. A test should force setValueTransportByKey to throw, then assert the exception still propagates and the allocator's free was called.